When the app goes to the background in the middle of an exercise, the countdown timer keeps running, so the exercise advances or finishes while the user is away. Across the exercise screens, the timer should pause when the screen stops being visible. It should resume from where it left off when the user returns, unless the user had already paused it.

Right now the activity creates a CountDownTimer and keeps its progress in timeRemaining. It tracks state with isPaused and isCanceled, but nothing reacts to the activity leaving the screen, so the timer keeps ticking in the background. My fix is to override onStop. If the timer exists and is neither paused nor canceled, I mark it paused, cancel it, and set a new flag so I remember that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the R.id.continuar button. That way resuming reuses whatever the continue handler already does, probably rebuilding the timer from timeRemaining, instead of duplicating that logic here. I still need to check that the handler actually does that.

The flag matters because a user who paused manually must stay paused after returning, and a canceled or never-started timer must not come back to life. I use onStop rather than onPause so that brief partial obscuring doesn't interrupt the exercise. The same pair of methods has to go into every exercise activity with this timer pattern. A test should background the activity mid-countdown and confirm timeRemaining is frozen and resumes on return. It should also confirm that a manual pause survives a stop/start cycle.